The purchase screen builds its request maps for fetching user info, submitting an order and paying an order using a local variable named `Params`, with a capital letter. That breaks the usual Java convention that local variables start lowercase. It reads like a type name and draws style-checker warnings. The project is cleaning up naming in several places. Examples are version helpers whose names say "code" when they return a name, and bare numeric API levels and location codes. This screen should follow the same conventions. Request contents and endpoints must stay exactly as they are.

In this activity, three methods each build a `HashMap<String, String>` and hand it to `AsynHttpRequest.httpPost`. They are `getUserInfo`, the order-submission branch that runs once a payment way is chosen, and `payMoney(String id)`. In every case the local map is called `Params`. It carries TOKEN and UID from `nationalSave`. The submit call adds SPID from the intent extra "id" plus MONEY, and the pay call adds ORDERCODE and TYPE from `wayStr`. Nothing is wrong at runtime. The problem is only that an uppercase local name looks like a class reference and trips lint and style checks.

The fix is a plain rename of the local to `params` in all three methods, including where it is passed to `httpPost`. I won't pull the shared TOKEN/UID setup into a helper, even though the repetition invites it. That would be a structural change, not a naming one, and the sibling cleanups in the fragments and other activities stick to renames and constant substitutions too. Keeping the scope this narrow makes the change easy to verify by eye.

Each `Params` is local to its own method or branch, so I need to confirm that no field or other identifier named `params` is already in scope in this class. A shadowing collision would quietly change which object gets passed. I also have to catch every use inside each method. A missed one would simply fail to compile, which is an acceptable failure mode. The anonymous `JsonHttpRepSuccessListener` callbacks might reference the map, so those need a look as well. The keys, URLs, response classes (`GetUserInfoResponse`, `SubmitBuyResponse`, `PayMoneyResponse`) and the `pd` progress argument all stay as they are.

Since behaviour doesn't change, a test should pin down that each request still goes to the same URL with the same key set and values. That means TOKEN and UID on all three calls, SPID and MONEY on submit, and ORDERCODE and TYPE on pay. A successful compile plus a manual run through buy-and-pay is probably enough. A request-capturing test around `AsynHttpRequest` would make it certain.